The dependency wiring refers to its providers through a type with an unclear name, K3.c_2, and makes them cache through an equally unclear helper, K3.a_2.a. This covers the fields of AppComponent, the scoped factory, the binding and default factories, the view-model map, and the activity's view-model factory. Anyone reading or extending the wiring has to guess what these types promise. I want every provider to be typed and cached with Dagger's standard provider and double-check types. The behaviour must stay the same: each cached binding is still built once, on its first get().

Right now every provider field in AppComponent is declared as K3.c_2. That covers updateStore, fileService, preferences and the others, through to monitor, cryptor and dialogs. The cached ones are made in two ways. Some go through VectorHelper.wrapFlow, whose comment says the provider is built once, on its first get(). Others call K3.a_2.a directly on a new BindingProvider with kind 0. BindingProvider and DefaultFactory implement K3.c_2. ScopedComponent wraps its own DefaultFactory the same way. ProviderHolder hands out a map from class name to K3.c_2. MainActivity reads that map and calls get() on what it finds.

None of this is broken at run time. The problem is that the provider contract and the memoizing wrapper go by names that say nothing. Dagger already has both ideas: dagger.internal.Provider for the interface and DoubleCheck.provider for the cache-on-first-get wrapper. Moving to those names makes the wiring read like normal generated Dagger code. It also lets the wiring work with anything that expects Dagger's own types.

I could add a readable alias over K3.c_2 and leave the K3 helpers in place. That would leave two parallel provider vocabularies, though. A direct, complete switch is simpler. I keep the raw, untyped Provider because the fields are raw today and callers already cast the result of get(). MainActivity, for example, casts httpAdapter.get() to TouristPhotoAnalyzer. Adding generics would be a separate job. I still need to check that the Dagger version the project depends on provides dagger.internal.Provider; older releases probably only have the javax one.

Order matters in the AppComponent constructor. The comment says that building dialogs (26) reads cryptor (27). The assignments of monitor, then cryptor, then dialogs keep their current order, so cryptor is set before anything can ask for dialogs. I assume DoubleCheck.provider gives the same lazy, build-once behaviour as the current wrapper. It also returns an already-wrapped provider unchanged, which does no harm here. In ScopedComponent, each instance gets its own cached wrapper around a fresh DefaultFactory. So a single scope gets one G3.h, and separate scopes get separate ones, which is the same as now. A bad BindingProvider index still only fails when get() runs.

Everything that names the K3 types has to move together: VectorHelper.wrapFlow's return type, the implements clauses of BindingProvider and DefaultFactory, ProviderHolder.getHiltViewModelMap and its LinkedHashMap, the local variable in MainActivity, and any other implementers or callers elsewhere. A project-wide search for K3.c_2 and K3.a_2 should come back empty, and after that I can look at whether the K3 classes can go.

A test should pin down four things. First, each cached field in AppComponent returns the same instance on repeated get(). Second, two ScopedComponent instances give different G3.h objects, while repeated calls within one give the same. Third, the view-model map keeps its keys and their order. Fourth, building dialogs still succeeds after cryptor is in place.